SymbolCache still calls the text helpers through TypesettingClerk and the rotation helper through ShowroomBitmaps.drawRotated. Elsewhere in the project the text and drawing helpers are being consolidated under new names. Other callers now use AppStrings for text fitting and drawing, and ShowroomBitmaps for bitmap drawing. SymbolCache should build its glyph and panel bitmaps through those same helpers so the code compiles and stays consistent with the rest of the app. Every glyph set must render exactly as before: the same fitted sizes, colours, centring and rotations.

SymbolCache builds several glyph sets the same way. Each one sets cellWidth and cellHeight to ShowroomBitmaps.glyphSize and fits a single font size against a sample string: "j" for the letter sets, "E" for a coloured set, "8" for a digit set, and "88" for the numbers set, because every number from 10 up draws two digits. It then loops over the glyphs, creating an ARGB_8888 bitmap per cell and drawing the character centred at cellWidth >> 1, cellHeight >> 1. All of this goes through TypesettingClerk.fitFontSize and TypesettingClerk.drawText. The panel path rotates panelBitmap into glyphBitmaps with ShowroomBitmaps.drawRotated, and it swaps width and height for 90 and 270 degrees.

The need here is a naming consolidation, not a behaviour fix. Other callers in this change already call AppStrings.drawStyledText and AppStrings.measureTextBounds, and ShowroomBitmaps.fillRoundRect and drawTextButton. So the text helpers live on AppStrings, and the bitmap helpers on ShowroomBitmaps under "Bitmap"-style names. In SymbolCache I switch the import from TypesettingClerk to AppStrings. Calls to fitFontSize become AppStrings.fitTextSize, and calls to drawText become AppStrings.drawStyledText. The name drawStyledText fits these calls because they pass the full styled parameter set: typeface index, text, position, size, anchor 5, fill colour, stroke colour Color.BLACK and alpha 255. drawRotated becomes drawBitmapRotated with the same arguments.

I could have added thin forwarding methods on TypesettingClerk instead of touching every call site. That would leave two names for one operation, which is the inconsistency this work removes. The call sites are mechanical, so renaming them directly is cleaner. I keep every argument byte-for-byte. That covers the typeface indices 5 and 4, the sample strings, the substring and modulo indexing for coloured sets, colors[k/glyphGroup.length()], and the 0x00FFFFFF colour used for the numbers set. Only the receiver and method name change.

One thing to check is that the renamed methods keep the old signatures and semantics. GameScene now calls AppStrings.drawText with a short argument list and drawStyledText with a long one. So the long styled overload is probably the one that matches what TypesettingClerk.drawText took here, but I still need to confirm the parameter order, including the trailing arguments I'm not changing. The same goes for fitTextSize: it must still return an int size for the given typeface, sample and cell bounds. drawBitmapRotated also needs the same centre, angle, scale 1.0f and alpha 255 meaning. Otherwise the rotated panel cells at 90 and 270 degrees would be misplaced.

Beyond this file, any remaining TypesettingClerk references elsewhere need the same treatment. The class itself may then become dead code, which should be looked at. Other helpers here, such as ShowroomBitmaps.glyphSize and any uses of a renamed scale field, should be checked against the consolidated names too.

For testing, the output bitmaps should be pinned down. A test should render each glyph set and compare the fitted font sizes, and ideally pixel content, against the values produced before the rename. It should include the two-digit numbers set sized against "88" and the 90/270 panel rotations, where the width and height swap. A compile check that no TypesettingClerk references remain is also worthwhile.